The landline subscription test only checks that the user lands on Home with the "done" toast. It never checks what reaches the backend, so a request sending the wrong package or phone number would still pass. The test should confirm the stored contract data.

The test in LandlineAndLinesTest drives the landline subscribe flow. It then asserts that the next started activity is Home and that the latest toast matches R.string.done_add_subscribe. Those checks show the UI finished, but not that the right values reached the backend. The fake backend probably keeps what it receives. If so, I can read its "internet" data, take the first entry of the "contracts" array, and check its fields directly. That catches regressions in how the form values are mapped into the request.

I'll assert that ServicePackageId is "12" and ServiceMobileNumber is "23331111". These should match the package and number chosen earlier in this test, which I still need to confirm. I compare them as strings through getAsString so a numeric or string encoding in the JSON doesn't matter. I use get(0) because this test creates one contract. The only new import is Gson's JsonObject, and nothing outside the test needs to change.